NetResponse stores a map of response headers that no caller ever reads. To build it, HttpClient copies the first value of every header on every request. That is wasted work and dead API. The response should carry only the request, the status code and the body.

Right now NetResponse takes a Map<String, String> headers in its constructor, keeps it in a field and exposes it through getHeaders(). HttpClient fills that map from conn.getHeaderFields(). It skips null keys and null or empty value lists and keeps only the first value for each header. Nothing in the SDK seems to consume getHeaders(), so this loop runs on every request for nothing. The first-value-only rule would also quietly lose repeated headers if anyone came to rely on it.

I'd rather delete the field, the getter, the constructor parameter and the java.util.Map import than keep a lazily filled or deprecated accessor. An unused API only invites half-correct use later. HttpClient then stops building the map and calls the three-argument constructor. It drops its HashMap and List imports but keeps Map, which it probably still uses elsewhere. Anything else that calls the four-argument constructor or getHeaders(), including tests or mocks, still needs a look. A test should pin down that getRequest(), the status code, isSuccessful() for 2xx codes and the body content are unchanged.